The highscore request has two problems. First, the server address is fixed in the code, so pointing a test or staging build at another highscore server means editing source. The address should come from the app's configuration and be overridable at run time. Second, the request reports itself finished as soon as the download begins, before any scores have arrived, so callers cannot trust that flag. "Finished" should mean the answer has been read or the request has failed. The location fields should also come from the app's current location source.

Today `fetch()` builds its URL from a hard-coded base ending in `highscore/php/getHighscores.php?`. It then calls `start()` on the `HighscoreDownloader` and immediately calls `setFinished(true)`. The existing comment admits that this flag does not mean the scores are loaded. The query string also reads country, city and zip code from `LocationInfo`, which the rest of the app is moving away from in favour of `LocationHelper.get()`.

For the base URL, I read the system property `highscore.server.url` and fall back to a string resource through `AppConfig.getString`. Only the path part stays literal. This matches how `OnlineProperties` now resolves its base URL, so I follow that pattern instead of adding a new config mechanism. The resource value must end with a slash, because the path is appended directly.

For the finished flag, I call `run()` on the downloader instead of `start()`. The work then happens on the caller's thread, and `setFinished(true)` only follows once the answer is read or the request fails. The trade-off is that `fetch()` now blocks. Its callers probably already run off the UI thread, but that still needs a look. The alternative of signalling from inside the downloader would touch more code.

For location, `LocationHelper` returns "N/A" rather than null for unknown values. However, `get()` returns null until `init` has run, so the startup order needs checking.

A test should pin down three things. The property override must win over the resource default. `isFinished` must stay false until the downloader returns. And the query must carry the helper's location values.